When the plugin download fails, the update check treats it like a finished download: it logs success, tries to install, and the failure can reach the splash screen more than once. When a downloaded file turns out not to be a valid plugin, the splash is never told and just waits. The host should report a failed download once and report a failed install as an error asking the user to retry.

In CheckUpdataUitl the finish listener runs on mainActivit's UI thread for every finished task, not only successful ones. It logs "插件下载成功", checks that mApkFileUrl exists and installs the plugin, while error() separately hides the progress bar and calls listener.onPluginError. A failed download therefore goes through both paths, and the missing-file branch in the finish listener probably reports a second error. I will make the finish listener return early unless task.getStatus() is FileDownloadStatus.completed, so error() alone handles failures. I could have removed the success work from the finish listener and moved it into completed(), but keeping the status guard is a smaller change. When RePlugin.install returns null, I will now call listener.onPluginError("插件安装失败，请重试") so the splash shows the failure instead of sitting there. error() calls e.getMessage().toString(), which throws when the message is null, so I will log e.getMessage() directly. UpdateDialog has the same finish-listener problem and gets the same guard.

Tests should check three things. A 404 download puts a title starting with "初始化异常" that contains "404" and logs onError only once. A file that is not a plugin ends with "初始化异常：插件安装失败，请重试". An install that finishes after the splash is destroyed does nothing more.